The property classes have accumulated small noise that makes them harder to read: redundant conversions, temporaries that are returned right away, and similar clutter. These should be tidied without any change in behaviour, so that later edits to the text-style properties are easier to review.

In the text-style property code, the font parser wraps `arr[0]` in `String.valueOf`. The array is a `String[]` returned by `XmlPropertyHander.getPropertyValueFromXmlString`, so that call only adds noise. One edge differs: a null element would become the text "null" under `String.valueOf`, but passed directly it reaches the `Font` constructor as null. That probably deserves a quick look to confirm the parser never yields null entries. Separately, the text `getValue` stores the result of replacing `<br/>` with newlines in a local and then returns it straight away, so I can return the expression directly.

The same clean-up is under way in the sibling property classes, and I'll keep them consistent. It covers fully qualified names that can use imports, redundant null checks before `instanceof`, explicit boxing, and temporaries that exist only to be returned. Nothing about the parsing contract changes. Fewer than three elements, or non-numeric style and size values, still throw. A test should pin down that a well-formed XML string gives the same `Font` as before, and that `<br/>` still turns into a newline.